On the message settings screen, the do-not-disturb switch never shows the state saved on the server. It always comes up off, even when the server has it on. Users can also tap the switches before the settings finish loading, which sends default values and overwrites their real settings. The screen should show the stored state and stop early taps.

Right now `setData` sets `all` from `isMessageOn()` and forces `all` on when `isDisturbOn()` is true. It never touches `disturbSwitch`, so the do-not-disturb toggle keeps its default unchecked state whatever the server says. In the disturb-on case the local `message` field can also stay false, because it is only set from the message flag, while `all` is shown as checked. A tap on any control probably then sends the wrong combination. I'll check `disturbSwitch` from `isDisturbOn()` and set `message = true` whenever do-not-disturb forces the main switch on, so the field matches what the screen shows.

The existing comment already says the listeners are attached before the data arrives, and that a tap then sends false/false/0/0. I could delay `initListener()` until the settings arrive, but disabling `all`, `disturbSwitch` and `lin_time` in setup and enabling them at the top of `setData` is simpler and makes it plain to the user that the screen is loading. If the request fails the controls stay disabled, which seems better than sending defaults. The test should seed the server with message and disturb on, wait for the "08:00" time text, and assert that `tb_message_mdr` is checked.